The prayer reminder tests pick a saved place by sweeping longitudes until the next prayer has the wanted type, falls later today, and lies a short while ahead. The prayer times are reckoned in the device's time zone, which stays fixed while the longitude changes. For places far from that zone, evening prayers wrap past midnight, so the search can miss or pick odd places depending on the host's zone. The tests should behave the same on any machine.

In savedPlaceWhereNext, the loop walks lon from -180 to 180 at a fixed latitude of 21.42. For each longitude it asks PrayerTimesCalculator.getUpcomingPrayers for the first upcoming prayer. It accepts the place when that prayer's type matches, its epochDay is today, and its time falls between now + 120 seconds and the smaller of now + 36000 and 86399. Those times come out in the JVM's default zone. A longitude hours away from that zone therefore shifts Isha or Maghrib across local midnight. That puts them on the wrong epochDay or out of order, so whether a matching place exists depends on where the machine running the tests sits.

My fix is to move the default TimeZone along with the longitude: before each calculation I set it to the whole-hour offset nearest lon/15, using ZoneOffset.ofHours. Local solar time then roughly matches clock time everywhere. The alternative would be to fix one zone and narrow the longitude range, but that would limit which prayers can be the next one at a given test-run time. That defeats the point of the sweep. Math.round(lon / 15.0) stays within ±12, which ZoneOffset.ofHours accepts. Because this mutates global state, I capture TimeZone.getDefault() when the test class is created and restore it in an @After method, so later tests in the same JVM are not affected. Note that LocalTime.now() and LocalDate.now() in the check also follow the new default, which keeps the comparison consistent.